The limited-profile message bottom sheet's binding declares no variables, so nothing can hand it a viewModel. It should accept an Integer viewModel, the way the offer dialog now takes its HomeViewModel, so callers can set it through the binding's setter or generic setVariable.

Right now setVariable on LimitedProfileMessageBottomSheetBindingImpl only initializes variableSet to true and returns it. That means it claims success for any variableId while storing nothing. The layout is gaining a viewModel variable of type Integer. The abstract LimitedProfileMessageBottomSheetBinding gets the @Bindable mViewModel field, a getter and an abstract setViewModel. The Impl has to provide setViewModel and route BR.viewModel through setVariable, casting to Integer. Every other id should now return false instead of the misleading true.

No expression in the layout reads viewModel, so the setter only stores the value. It doesn't touch the dirty flags, call notifyPropertyChanged or request a rebind. Adding flag bits and rebind logic would be dead work, so I keep to the same plain-store pattern used for FragmentOfferDialogBindingImpl. I also update the class comment to match. A test should check three things. Setting BR.viewModel stores the value, which getViewModel returns. setVariable returns false for unknown ids. A null value is accepted.